The Movement cost and yield helpers, collectCost and estimateYield, only accept a FireObject as the counter. Other kinds of actors cannot be passed in, so their costs and yields cannot be estimated. The helpers should accept any actor as the counter, so every kind of actor can use them.

Right now collectCost fills the ItemCount result with, per item, the largest cost of any one buildable producer. estimateYield averages yield over all producers, and a producer that cannot be built adds zero but still counts toward the divisor. Both take a FireObject counter, which ties them to one concrete class even though the counter is probably only used for what any actor offers. The fix is to widen the parameter to Actor and import actor.Actor in place of fire.FireObject. I am not adding an overload or a cast, because that would keep two paths in sync for no gain.

I still need to check that every use of counter in these methods, and in the producer code it is passed on to, relies only on members Actor declares. If a producer method also demands FireObject, it has to be widened in step. Existing callers that pass a FireObject keep compiling only if FireObject is an Actor, which I should confirm. A test should run both methods with a non-fire actor and check that the per-item maximum cost and the mean yield, with its zero-for-unbuildable rule, come out the same as before.